The contact screen's view setup casts every `findViewById` result by hand: `TextView`, `LinearLayout` and `AppCompatEditText`. The compiler and lint flag these casts as redundant. The casts bury the actual view wiring in noise, and each one repeats a type that the field already declares. The same clutter appears in the registration screen and the main activity. The wanted outcome is the same view lookups and the same click wiring, written without the repeated casts, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Today `initUi` in `ContactFragment` looks up each view and casts it explicitly. The address and booking-number text views, the two email and three contact text views, the four `LinearLayout` containers, the three `AppCompatEditText` inputs and `btnFeedbackSubmit` all get a cast, and after the lookups the booking numbers get `this` as their click listener. The casts are left over from when `findViewById` returned a plain `View`. The other activities are getting the same treatment, which suggests the project builds against an SDK where `findViewById` is declared generic and infers its return type from the assignment target. I still want to confirm the compile SDK level before relying on it, because without the generic signature dropping the casts will not compile.

The fix is to assign `view.findViewById(...)` straight to the existing fields and let the declared field types drive inference. I considered switching to view binding or a binding library. That would bring a build-configuration change and a rewrite of how the fragment holds its views, which is far more than a warning cleanup needs. Keeping the existing fields and ids keeps the change mechanical, and the rest of the fragment stays unaffected.

On edge cases, the cast does not disappear at runtime. The compiler still inserts a checked cast to the field's type. If a layout ever declared, say, a `Button` where the field expects `AppCompatEditText`, the failure would still be a `ClassCastException` at the same assignment, just as it is now. `btnFeedbackSubmit` is cast to `TextView` today, so its field is probably declared as `TextView` or a supertype. Inference follows the field, so whatever type it has is what gets checked. The field declarations still need a glance to make sure none of them is `View`, since that would silently weaken the check. The listener calls after the lookups stay as they are. The same rewrite goes into `OneTimeRegistration` and `MainActivity`, along with the dialog locals there. `MainActivity` also drops the empty `new Void[0]` argument to `executeOnExecutor`, because the varargs call is equivalent without it.

There is no behaviour to assert beyond what already holds. A useful check is a clean build with the redundant-cast warnings gone from these files. Inflating the contact fragment should still find every view non-null, and tapping a booking number should still reach `onClick`.